The ticket scan callback still reaches the server through an `apiWrapper` field of type `ApiWrapper` on the scan activity. That no longer fits how the activity exposes its view model. A scanned twelve-character code should still be verified with the server through the activity's current view model, so that ticket scanning keeps working.

Today, when a scanned code is exactly 12 characters long, `TicketScanCallback` treats it as a valid format. It reads `activity.apiWrapper` as an `ApiWrapper` and `activity.scannedCode`. It then casts `repository.service` to `ApiService` and calls `scanTicket(code)`, subscribing on `Schedulers.io()`. Other callers are moving onto `ContentViewModel` fields such as `playerViewModel` and `authViewModel`. So the scan activity probably reaches its server access through `playerViewModel`, and `apiWrapper` is going away.

The smallest fix is to take `activity.playerViewModel` as a `ContentViewModel` and keep the rest of the path the same. I am assuming `ContentViewModel` still exposes `repository.service` so the `ApiService` cast and `scanTicket` call keep working. That still needs checking, along with whether `TicketScanActivity` really declares `playerViewModel`. Codes of any other length still take the invalid-QR path. A test should confirm that a 12-character code reaches `scanTicket` through the new field.